Several behaviours on the news and search screens have no test coverage, and some probably misbehave today. A news page should still show the same article after the activity is recreated, for example on rotation. Repeatedly pressing the font-size control should keep the page's text zoom within a sane range. A link that no installed app can open should be quietly dropped instead of crashing. In search, the filtering step should not touch views from a background thread. It should only compute results, so that the "not found" label does not flicker or crash on a device.

The screens test already drives the home tab list, opens the news detail, and checks that search filters ignoring case, shows a single matching row, and shows "not found" when nothing matches. None of it recreates the detail activity, presses the font-size control more than once, or checks what happens when a link has no handler. The search check runs entirely under Robolectric, which performs the filter inline on the main thread. That hides any view changes made inside performFiltering, and on a device those would run on a worker thread.

For the detail page I will build NewsDetail through Robolectric.buildActivity with the intent that the home row click started, set it up, and then call recreate on the controller. After that, the WebView found through page() must still have loaded the budget page at server.address() plus "/pages/budget.html". I reach the BrowserFragment by asking the ViewPager's adapter to instantiateItem at the current item. That returns the existing fragment and needs no fragment tags, which I would rather not depend on. I call funFontSize sixteen times and assert after every press that the text zoom stays within 100 to 526. Sixteen presses should be enough to pass through any step cycle, including a wrap back to the smallest size. Checking only the final value would miss a step that overshoots before it resets.

For unhandled links I turn on checkActivities(true) on the application shadow so that Robolectric throws when no activity resolves an intent. Then shouldOverrideUrlLoading with "nosuchscheme:page" must return true without throwing, meaning the link is consumed and dropped. The live screen's WebViewClient gets the same assertion in its own test.

For search, the current assertion that notFound is GONE after a successful match stays. I then take Myadapter's Filter and call performFiltering through ReflectionHelpers.callInstanceMethod, because the method is protected. The call runs on a new thread with the query "nothing like this", and I join that thread. notFound must still be GONE afterwards. If the filter sets visibility on the label there, the assertion fails. Only the later setText on the main-thread path should reveal the label once the adapter count reaches 0.

The production side probably needs matching fixes. NewsDetail and BrowserFragment have to restore the URL across recreation and bound the zoom. The WebView clients have to catch the case where no activity resolves a link. Myadapter's filter has to move any view updates into publishResults. Those classes still need a close look before I can confirm the exact changes. The new imports cover Filter, Myadapter, Robolectric, RuntimeEnvironment, ActivityController and ReflectionHelpers.